The advanced-panel table models report String for every column by looking up the class by name at runtime and caching it in a static field, with a helper that turns a lookup failure into an error. This is needless indirection. Each model should report String directly, with the same behaviour and less code.

Right now getColumnClass in the LogicalDiskAdvancedPanel table model checks a static stringClass field. On the first call it fills that field through classForName("java.lang.String"). That helper exists only to turn a checked ClassNotFoundException into a NoClassDefFoundError, so getColumnClass needs no throws clause. This works around a lookup that cannot fail, and the lazy assignment to an unsynchronized static is pointless. The String.class literal gives the same Class object, with no failure path and nothing to cache. So I return String.class and delete both stringClass and classForName, and I shorten the Javadoc to match.

The same pattern appears in the sibling advanced panels: logical, processor, memory, display adapter, the protocol panels, RFID and the function event panel. I treat them the same way. Before removing classForName in each file I still need to check that nothing else in the project calls it or reads stringClass. A test only has to confirm that getColumnClass returns String.class for every column index.